Our Robolectric profile tests cover only the profile tab itself. Nothing checks the screens people reach from it: Settings, the "my friends" list (friends grouped by first letter, deleting one from the long-press menu, unfollowing one from his page), and another member's page with his articles, groups, schools, follow button and chat. We want tests for these flows that run against the local server and confirm that friend changes really reach the server. Today every test class would have to repeat its own navigation code, which makes these tests slow to write and prone to drift.

The shared profile test base currently does one thing. Before each test it resets AppConfig2.currentLanguage, so every test starts like a fresh process. Navigation lives inside the individual tests. ProfileTabTest has a private profileTab helper that signs the member in, builds MainActivity and clicks btn_tab_profile, and then returns straight away. It does not wait for the member's info to appear. The new friend-list and other-member tests need the same route and more: profile tab, then the settings icon, then a row in the settings list, then a friend in the list, then the screen that opens next. Copying those steps into each class would leave several versions that slowly stop matching.

I'll move profileTab into ProfileTestCase and drop the private copy from ProfileTabTest. I'll also make it wait until the nickname shows up among the screen's texts. That way callers such as settings() never click the settings icon before the profile has loaded. On top of it sit a few small static helpers. next() reads the intent the activity started last, asserts that its target class is the expected one, and builds that activity from the intent. settings() opens settings from the profile tab. settingsRow() clicks a position in setting_list. tapFriend() finds a friend by nickname, because the list mixes letter headers with friend rows and positions move when the server data changes.

Two edge cases matter in tapFriend. Header rows are FriendListItem objects whose friend is null, so the helper skips them. A long press goes through the list's OnItemLongClickListener directly, so the context-menu path can be reached. If the nickname is missing, the helper throws an AssertionError that names it, rather than letting the test fail later in some unclear way. In next(), the class-name assertion means a wrong navigation fails at the point where it goes wrong.

The tests should pin down the following. The friends list shows the server's friends under the letter headers, for example B (1) before Bob and D (1) before David. Deleting David from the menu removes him on the server while Bob stays. Unfollowing David on his page drops him from the list once the result comes back. On Bob's page, following and unfollowing show up in the server's friend list, and his groups and schools appear.